The profile tests reach into another test class for their helpers: they statically import the text reader, the row tapper and the user lookup from `PersonalTest`. They also repeat by hand the steps to log in and open the personal center, and to build a book page's launch bundle. Other test classes, such as the book page tests, keep private copies of the same helpers. This cross-test coupling and duplication makes the suite brittle to edit. I want the profile tests to rely only on the shared test base, with the same checks and behaviour as today.

Today `PersonalProfileTest` depends on `PersonalTest` for three static helpers: `t` to read a view's text, `tapRow` to tap a settings row, and `user` to look up a stored user. Its `fromSettings` helper logs in, starts `PersonalCenterActivity`, waits until `tv_user_name` is non-empty, and only then clicks `title_share`. The reading-note test builds its own `Bundle` with `bookId` "3", `pagerType` "1" and `pager_Judge` false before starting `ReadingDetailsActivity`. The same logic lives elsewhere too. The book page tests have a private `open` and a private `text`, and the account tests call `text` on a decor view.

The root issue is that shared steps were never put in `JobTestBase`, so each test class either copies them or borrows them from a sibling. I am moving them into the base: a `center(phone)` that logs in and waits for the profile, an `openBook(bookId, pub)` that starts the book page and waits for `tv_book_name`, a `text` that accepts an activity, a `tapRow` on a `RecyclerView`, a `click` on a bare view, and a `user` lookup. With those in place, `fromSettings` becomes a click on `center(phone)`. The borrowed static imports and the `Bundle` and `PersonalCenterActivity` imports can go, and `t` becomes `text` throughout. The alternative, keeping `PersonalTest` as the de facto helper holder, would leave a test class that other tests cannot change freely.

The `user` lookup now appears to be keyed by phone rather than by id. So I write `user("13800000001")` where the test used `user("1")`. The base's version still needs a look to confirm it resolves phones against the store. Similarly, the dialog's confirm button was clicked with an asserted `performClick` followed by `idle()`. I now route that through the shared `click` on a view. I need to check that this overload also asserts the click was handled and idles the looper. If it doesn't, the following assertion that `tv_reason` reads "程序错误" could run too early.

The reading-note test needs the most care. The shared `openBook` does not put `pagerType` in the bundle, but the old inline bundle set it to "1" even for the non-public page. I need to confirm that `ReadingDetailsActivity` loads the my-reading details without `pagerType`. `openBook` also waits for `tv_book_name` before returning. That is stricter than before, but harmless, because the test then still waits for `ll_note_edit` itself.

Other callers move together with this. The book page tests drop their private `open`, `text`, `waitForText`, `dialogWith`, `answer` and `started` and call `openBook`. The account tests call `text` on the activity and `tapRow` on the settings `RecyclerView`. Whatever remains in `PersonalTest` should probably use the base helpers too, so nothing still imports from it. The base picks up the imports these helpers need.

No new behaviour is under test, so the tests themselves are the check. Editing the nickname and then the introduction should still keep both, now confirmed through the phone-keyed `user`. An empty nickname should still be refused with "不能为空". Editing the note on book "3" should still round-trip into the editor. The feedback wheel should still move from "功能建议" to "程序错误" and end with "感谢您的反馈". If each passes unchanged in meaning, the refactor holds.